Deleting a memo row and updating a memo's style attribute in MemoStyleDB leave database cursors open. Every call leaks one, which wastes resources and can trigger Android's leaked-cursor warnings or finalizer complaints. Each cursor should be released once the method is done with it, including the early exit when there is nothing to delete.

In the delete path, the method queries the table and checks whether the cursor is null or empty. If so, it shows a "No Item to delete" toast and returns true without closing the cursor. On the normal path it reads the _id from the cursor, calls db.delete, and closes only db. The update path does the same: it reads KEY_ID as a string into pos, updates, and closes db but never the cursor. The cursor is needed only long enough to pull the id.

The plan is to close the cursor as soon as its last value has been read. In the empty case I have to guard against null before closing. In the delete path the id is read inside the db.delete argument, so I close the cursor right after that call. In the update path I close it right after reading pos. A try/finally would be sturdier if an exception is thrown, but explicit closes are enough for these short methods. A test should run both methods, including against an empty table, and confirm that StrictMode reports no leaked cursors. Other query methods should probably get the same check.